The handler callback that drives SecVolumeSeekBarView keeps its view in a field called just `b`, and sibling callbacks in the sound picker do the same. The name says nothing about what it holds. It should describe its contents so the message handling code reads clearly.

VolumeMessageCallback is a Handler.Callback. It stores the SecVolumeSeekBarView it is built with in a public final field named `b`. In handleMessage it returns false unless message.what is 100. Otherwise it copies `b` into a local `view` and reads lastProgress and maxProgress from it. The constructor also takes an int kind that it never stores. The class comment explains why: the slider only ever makes one kind. The only problem is the opaque field name. I'll rename it to volumeView and leave the message logic alone. The sibling classes NavigateUpRunnable and SimHotSwapReceiver get the same kind of rename, to `activity`.

The field is public, so anything else that reads `.b` on this callback has to follow the rename. I still need to search the project for such uses, since the compiler will flag any I miss. I'm not adding a getter or making the field private, because that would go beyond a naming cleanup. Behaviour doesn't change, so any existing test of the what == 100 path should pass untouched. At most, a test could confirm that the constructed view is the one stored in volumeView.